Calling stop() on the lightning device activation use case while the token is still being fetched does not actually stop anything. When the token arrives, activation begins anyway, even though the caller already cancelled. Once stop() has been called, a late token must not start activation.

At present, when builder.token is empty, the use case asks TyActivatorRelationKit for a token. In onSuccess it stores the token and calls active(builder). stop() calls stopActive() on mTyLightningActivator, if there is one, and then clears the cache. During the token fetch there is probably no activator yet, so stop() has nothing to cancel. When the callback fires later it starts a fresh activation that nobody will ever stop. I can't easily cancel the pending request itself, so I'll add a mStopped flag. stop() sets it, and onSuccess returns early when it is set.

I set the flag before calling stopActive(). Nothing shown resets it, so a stopped instance stays stopped. That looks fine if each use case is single-use, but the rest of the class and its callers still need a look to confirm that. If the token callback can arrive on another thread, the flag may need to be @Volatile. A test should stop the use case while a token request is pending, then deliver the token, and check that active is never invoked and no activator is created.